On the update-phone screen, the 60-second countdown after sending a verification code keeps running after the user leaves the screen, and tapping send again starts an overlapping timer. The countdown should stop when the screen closes and restart cleanly on resend, so it never updates a destroyed screen.

Right now handleSendState shows the "验证码发送成功" toast and starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing holds a reference to it. Each tick sets tv_get_code's text and disables et_phone. If the activity is destroyed mid-countdown, the timer keeps firing onTick against views of a dead activity and keeps the activity from being collected. If the send state arrives twice, two timers race to write the label.

I'll keep the timer in a nullable field. Before starting a new one I cancel the old one, and I cancel it and null the field in onDestroy before calling super. I could tie it to lifecycle callbacks or use coroutines, but a single field with cancel is the smallest fix and keeps the timer's existing onTick and onFinish behaviour. A test should check that after destroy no tick updates the views, and that a second send leaves only one active countdown.